The exam run's progress lives in the app context's EXAME_STATUS, but every place that reads or sets it uses bare integers 0 through 5. These are spread across the autoplay service, the global judger, the examination flow, and the speed and brake judgments. Nobody can tell what "3" or "5" means without hunting through comments, and a mistyped number would compile silently. I want each exam phase to have a readable shared name that all of this code uses. Behaviour must stay exactly as it is now.

Today EXAME_STATUS is an int on the app context that works as a small state machine, written only with literals. playLightsCommand sets it to 1 while the light-exam announcements play. It becomes 2 once they finish, either after a postDelayed sized by calculatePlayTimes or at once when there is no light to play or light playing is off. updateCarStatus moves 2 to 3 when the car moves off. Over OBD that means speed above 0, and over GPS it means speed above 2. With pullover_stop on, a command whose name contains 靠边停车 sets 4. updateCarStatus then moves 4 to 5 when the car stops. Over OBD that means speed equal to 0, and without OBD it means speed below 2. In status 5, guarded by STOP_AND_PLAY, the run is wrapped up, and stopAutoPlay resets the value to 0.

Other classes read the same numbers. The global judger checks "== 3" or "!= 3" in many places, the start-shake check accepts 2 or 3, and the stop check accepts 3 or 4. Examination sets 5 itself before posting onOver and skips location work in status 1. The straight-line, sub-speed and max-speed checks only act in 3. The problem is purely one of readability and drift risk. The meaning of each number is only given by scattered comments like //起步 or //此刻正在播报灯光考试语音, and some of those comments say "status 4" or "status 5" outright.

I plan to name the six values in a shared constants class, probably com.melsatec.roadexame.common.Constants. Whether that class already exists, or what it holds, still needs a look. The names follow the phases: EXAME_FINISH for 0, EXAME_BEGIN for 1, EXAME_LIGHT_FINISH for 2, EXAME_MOVE for 3, EXAME_CALL_STOP for 4 and EXAME_STOPED for 5. I'm choosing int constants over an enum on purpose. EXAME_STATUS is a plain int field read and written from many classes. Switching its type would touch every one of them, plus anything else that may store or compare it as a number. With int constants every comparison keeps its exact meaning, and the change is a rename that cannot alter control flow.

The main constraint is that each constant must hold the same integer it replaces. Any code I miss that still uses a literal will then keep agreeing with code that uses a name. It also keeps the existing comments that mention "status 3" or "status 5" accurate. It matters that 0 serves both as the initial value and as the reset in stopAutoPlay, so a single EXAME_FINISH name has to cover both. The early return in updateCarStatus depends on that value too.

The work covers every site: the autoplay service, GlobalAutoJudger, Examination, the straight-speed bean check, SubSpeedJudgment and MaxSpeedJudgment, each with an added import. Further files probably hold more literals, so I'll search the project for EXAME_STATUS and convert every comparison and assignment. I'll also check for field defaults or UI code that reads the value.

A test should fix the six constant values to 0 through 5 in phase order so nobody renumbers them casually. It should also walk updateCarStatus through light-finished, moving, pull-over called and stopped with stubbed speeds. That confirms the OBD and GPS thresholds still trigger the same transitions. Finally it should confirm stopAutoPlay leaves the status at the finished value.